The image gallery screen has a private helper for showing the current photo's caption, and its name is misspelled as "setDesciption". The typo makes the method hard to find and read. It should be spelled correctly, with no change in how captions appear.

In ImageGalleryActivity, the private method setDesciption(int i) clears the linear container. It then adds a TextView only when desc.get(i) is non-null and not the empty string. It is called once during setup with the "index" extra (default 0), and again in onPageSelected with the new page position. The only problem is the misspelled name. Nothing about its behaviour is wrong.

Because the method is private, renaming it to setDescription only touches call sites inside this class: the setup call and the one in onPageSelected. I would rather fix the name than leave it alone or add an alias, since an alias just keeps the typo around. Other files may have similar misspellings that I should check while I'm at it. Behaviour stays identical, so there is nothing new to test. At most I would check that swiping pages still updates the caption and that an empty description still leaves the container with no children, which onPhotoTap relies on.